In the home feed's product cluster, each item's price shows the raw stored amount, which is in hundredths of a yuan, so a sofa priced 3599 reads "¥ 359900". The cluster should show prices in whole yuan so shoppers see correct, believable prices.

Right now the cluster row in FeedAdapter builds its price label by concatenating "¥ " with getOrigin_price() as is. The entity holds that value in hundredths of a yuan, so the label is off by a factor of a hundred. The second price view is set to an empty string and stays that way. I will convert the amount before display. I prefer a shared formatter in app.common, next to FontProvider, over dividing by 100 inline here. Other screens that show prices probably need the same conversion, and one helper keeps the rounding consistent. It also means fractional amounts get handled in one place. Those are values not divisible by 100, and they need a look so the cents are not silently dropped or badly rounded.

The test has to pin down the visible text, not just the row count. Checking that the feed has more than two items says nothing about prices. The cluster may also sit below the visible area. So the home tabs test should scroll the list one position at a time, idling the main looper after each step, until it finds "¥ 3599" for the sofa stored as 359900. Scrolling each row stops the check from depending on where the cluster lands in the feed.